The audio list activities open their preferences with a bare literal 0 as the mode. This happens in several places: the list scroll position read through getPreferences, and the shuffle and repeat modes kept in the shared "com.dorvitor.english.AudioActivity" file. The value is correct, but a reader has to know that 0 means private to see what access the files get, and lint-style checks flag bare mode numbers. I want every such call to name the private mode explicitly, with stored data, file names, keys and behaviour left exactly as they are.

Right now this activity reaches SharedPreferences in six places. Two go through getPreferences, one that restores the first visible row and pixel offset ("listIndex", "listTop") and one in savePositionState that writes them. Four go through getSharedPreferences on "com.dorvitor.english.AudioActivity": the writers that store the shuffle and repeat modes, plus getRepeatMode and getPlaylistMode, which read "REPEAT_MODE" and "PLAYLIST_MODE" back with valueOf. Every one of these calls passes the mode as the literal 0. There is no bug here. Context.MODE_PRIVATE is 0, so the files are already private to the app. The problem is only that the intent is hidden, and a bare integer is easy to swap for one of the other mode flags without anyone noticing.

The fix is to replace each 0 with the named constant. This class spells it Context.MODE_PRIVATE, like the sibling that also qualifies it. Other siblings use the unqualified MODE_PRIVATE, which works because an activity inherits it. Both forms compile to the same value. I keep the qualified form here to match what I'm touching, and I should check that Context is imported in this file. I considered pulling the file name into a constant or wrapping the lookups in a helper, but that widens the change past its purpose. The same bare 0 sits in several near-identical Audio activities, and they all need the same edit in the same pass so the project stays consistent. Any comment that mentions getPreferences(0), like the one in one sibling, has to be updated too.

Because the value doesn't change, the file names, keys, defaults (0 for the position, RepeatMode.OFF and PlayOrder.SEQUENTIAL for the modes) and the commit-then-read order all stay as they are. Data already stored on devices is still read after an upgrade. The null checks on prefs and the editor stay as they are. The existing risk stays too: valueOf throws IllegalArgumentException if an enum constant is renamed. That is outside this change and I won't touch it.

There is little to test in behaviour, but a regression test is still worth having. Set the repeat and shuffle modes, recreate the activity, and assert that getRepeatMode and getPlaylistMode return the same values. Scroll the list, save the position, restore it, and check the index and offset. That confirms the same preference files are being read and written. A lint run should no longer flag bare mode arguments in these classes.